The data-binding implementation for the about cell with an arrow is hard to follow. It overrides and calls base-class methods with short names whose meaning is unclear, such as ws(), wt(), wr(), wv(), a() and b(). Its comments refer to ws() as well. Anyone reading or debugging the dirty-flag logic has to guess which step is the reset, which is the pending check and which applies the bindings. The binding classes should use the usual data-binding lifecycle names (invalidateAll, hasPendingBindings, executeBindings, requestRebind) and a readable text-setting adapter, with no change in behaviour.

Today the constructor sets mDirtyFlags to -1 and then calls ws(). ws() replaces the flags with 2 under the lock and calls wv() to schedule a pass. wt() reports true while any dirty bit is set. setItem calls a(0, item) to register the item, ORs in bit 0, notifies property 25 and calls super.wv(). wr() copies the flags under the lock, attaches the click listener and sets the title through TextViewBindingAdapter.b. The logic is sound. The problem is that none of these names says what the method does, so the comments have to carry all of the meaning.

These are overrides and calls into the base binding class and the text adapter. Renaming them only in this file would break compilation. The base class and the adapter need the same renames, and so does every other binding implementation that overrides them. The folder-edit intro input cell, the about page cell and the recommend tip binding all have to move together. Some of them also use further short names, such as d, b, bg and eY, for variable setting, field changes, root tagging and property notification. I could add well-named wrappers that delegate to the short methods instead. That would leave the overrides themselves opaque and double the surface, so a straight rename is cleaner.

Behaviour must not shift. The flag values stay as they are: 2 on reset and 1 on setItem. The masks in executeBindings also stay untouched. Comments that mention ws() need updating so they don't point at a name that no longer exists. Other methods in this file, such as setVariable, onFieldChange and _internalCallbackOnClick, probably rely on base-class methods too. They still need a look to make sure nothing in the file keeps calling an old name.

A test should show the following. A freshly built binding reports pending bindings. After executeBindings runs, the title text is set and the root has its click listener. hasPendingBindings is false after that pass. Calling setItem afterwards sets only bit 0, so the next pass refreshes the title without reattaching the listener.